Robolectric tests that share the test server leak state into each other. Screens opened by earlier tests stay in the app's activity registry and stay attached to the window, so their layout passes and callbacks can run during a later test and make it flaky. An example is the home page banner test, whose visibility checks race. Each test should start with no leftover screens and no current activity.

TestServer.start() stops the previous MockWebServer and starts a new one. Apart from the default EventBus, nothing else is reset between tests, so every Activity earlier tests created stays in AppManager's list. Since these screens are never destroyed, their decor views stay in the window manager. When a later test runs the main looper, their layout passes and handlers can run too, so work from an old screen can interleave with the screen under test. That probably explains why a check in FG_HomePageBannerTest, asserting that rl_ad is GONE right after a click, is unreliable. That test should wait for the state through TestServer.await rather than assert it at once, since the visibility settles later.

Every test calls start() already, so I put the cleanup there rather than adding a teardown to each test class. AppManager has no accessor for its list, so I read the private "activities" field by reflection, in the same way TestServer already patches fields, and wrap ReflectiveOperationException in IllegalStateException. For each screen I call removeViewImmediate on its decor view. A screen that never attached its window throws a RuntimeException, which I catch and skip. Then exitApp(false) clears the registry and setCurrentActivity(null) drops the stale current screen. A test should check that no screen from an earlier test lays out or reacts during the next one.